Reader commands that show messages carry only display text. A reader that draws its own screens (installment choice, approved, signature, canceled, thank-you) cannot tell which of its built-in prompts to show. The installment wait command should say which reader prompt fits. Separately, setting the final amount should be restricted to SDK-internal use.

Today InstallmentManager.Command.WaitForInstallment holds only the transaction id, the installment options and a translated message. That is fine for a host app that renders the text itself. A reader with its own screens, though, has nothing to select its native prompt with. I am giving the command a ReaderPrompt property next to the message and keeping the translated text for host-side display. Guessing the prompt from the message string would break as soon as translations change. The same property goes on the approved, signature, canceled and thank-you commands so that all message-bearing commands behave alike.

I am also marking SetFinalAmount internal, because only InstallmentManagerImpl issues it. InstallmentManagerImpl builds WaitForInstallment, so that construction needs the new argument and still has to be checked. The flat InstallmentManagerCommand and State references there move to the nested InstallmentManager names. A test should check that WaitForInstallment carries the expected prompt, and that null options still skip straight to SetFinalAmount.